The first-launch check on the privacy screen reads a stored boolean, turns it into 1 or 0, and then compares it with 0. It works, but it is hard to read. The flag should be kept as a plain boolean so the redirect condition is obvious. Behaviour must not change.

Right now onCreate reads "first" from the "first" preferences, with true as the default. It turns the result into an int with a ternary, then checks `first == 0` to decide whether to start InitScreenMNS and call finish(). The int step adds nothing. A reader has to work backwards to see that 0 means "already accepted." Keeping the value as a boolean and testing `!first` says the same thing directly. I keep the default of true, so a fresh install still stays on the privacy screen. I also keep the existing comment that finish() does not end onCreate, since the listeners are still attached afterwards.

The same clean-up applies to PrivacyClickListener. There I drop the local copies `kind` and `privacys` and use the fields directly. I also rename `errDialog` to `policyDialog`, because it shows the policy and not an error. A test should pin down both cases: with no stored value the activity stays put, and after the continue button writes false, the next launch goes straight to InitScreenMNS.